Some activity tests start their own game server and repoint the app's shared HTTP client at it, and nothing ever puts the client back. Tests should use the project's normal network setup, and one test's override must not leak into the tests that follow.

Right now the log-off test calls GameServer.start(0) and writes a fresh Retrofit into the static HttpClient "retrofit" field, aimed at that server's port. SettingActivityTest does the same from a @Before, keeping one static server. Neither restores the field afterwards. Because it is static state that lives across tests in the same JVM, whichever test ran last decides where later requests go, and the extra servers are never stopped. I'm removing the per-test servers and relying on HttpClient's own construction. That probably already reaches the shared test server, but I still need to check how it picks its base URL.

In SettingActivityTest, the @Before keeps only its resets of AppVersionPresenter.cachedUpdate and ClickGuard.lastClickTime. The one test that needs an unreachable host, pointed at port 1, sets the field inline now that the serverUrl helper is gone. An @After then sets "retrofit" to null so the next test gets a rebuilt client. I need to confirm HttpClient lazily rebuilds when the field is null. The log-off test only drops its setup and the now unused imports. After that, it should still log out against the default client, and the latest-version toast test should still see its request fail.